The scroll view behind the pull-down show searcher is getting clearer names for its touch bookkeeping. The gesture state, the last and starting touch coordinates and the "always intercept" flag become gestureState, lastX, lastY, startY and observerActive. Velocity-tracker setup becomes a static helper that takes the view. The gesture listener that drives this view still uses the old names, so it no longer matches. The listener needs to follow the new names, and touch handling must stay exactly as it is now. Horizontal swipes must still go to other views, and vertical drags must still be caught.

The listener works directly on the scroll view's fields. On onDown it resets the gesture state to 0 and records the touch x and y as ints and the start y as a float. If the intercept flag is set, it intercepts straight away. If not, it sets up the velocity tracker, feeds it the event and checks whether a running fling should be caught. On onScroll it intercepts at once when the flag is set. It keeps a gesture already classed as 1 (let go) or 2 (intercept) until the next onDown. A gesture still unclassed is treated as horizontal when |dx| ≥ 0.6·|dy|. Horizontal gestures are marked 1 and left to other views. Otherwise the gesture is marked 2 or 3 depending on the flag and the direction, the vertical drag starts, and the event goes to the tracker.

All of this stays the same. The work is to swap each field reference for its new name: touchState to gestureState, lastMotionX and lastMotionY to lastX and lastY, initialMotionY to startY, alwaysIntercept to observerActive. The instance call initVelocityTracker() becomes the static ShowSearcherScrollView.resetVelocityTracker(scrollView). I keep the casts, the 0.6 ratio, the early returns and the state numbers exactly as they are.

In onScroll the flag is tested again when choosing between states 2 and 3, although the flag case has already returned earlier. I keep that test as written and only rename it, so the logic reads the same as before. Turning the state numbers into named constants is tempting, but it would reach beyond the rename, so I leave the ints alone. The helper needs to be a static method of the scroll view that takes the view as its argument, and I need to check it is declared that way. Other classes that touch these fields (startVerticalDrag, velocityTracker, intercepting) probably need the same renames. I still need to look through the scroll view's own touch and fling code, and any other callers, to confirm nothing still uses the old names.

A test should pin down behaviour, not names. After onDown the state is 0. With the flag set, both callbacks intercept. A mostly horizontal scroll gives state 1 and no interception, and a vertical one gives state 2 or 3 and starts the drag. Once classed, a gesture stays classed until the next down.